The sentence-library model classes use field names that do not match what the fields hold. In BookItem, `name` holds the library id, `desc` holds the display name, `total` the capacity, `tag` the last sync time, `count` the sort position and `index` the auto-sync flag. Sentence has the same problem (`name`, `desc`, `type`, `url` and others). This makes the sync, adapter and activity code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour, so future work on sentence libraries is less error-prone.

Right now BookItem's public fields are named in a way that misleads. `name` is really the library id: it is what gets passed to countSentences, listSentences, updateLastSyncTime and RegisterStore.hasSentence, and put into the "libid" bundle extra. `desc` is the human-readable library name that SentLibAdapter shows in nameView. `total` is the capacity, and it feeds the progress bar max. `tag` is sent as lastsynctime, `count` is the sort position, and `index` is the auto-sync flag. Sentence is just as confusing. Its `name` is the sentence id, `value` the owning library id, `desc` the English text, `type` the Chinese translation and `url` the mp3 id. SentenceSyncTask even does `info.desc = result.optString("name")`, which shows the naming is backwards.

I want to rename the fields so each one says what it holds. For BookItem that is id, name, capacity, lastSyncTime, position and autoSync. For Sentence it is sentId, libId, text, translation and soundId, while `source` stays as it is. I'm renaming the fields directly instead of adding getters or wrapper accessors. Every caller already touches the public fields, and a plain rename keeps the scope mechanical and easy to check. Adding accessors would also leave the bad names in place underneath.

The tricky part is that `name` still exists on BookItem after the rename, but it means something different. Before, it meant the id. Afterwards, it means the display name. Any caller I miss will still compile and quietly pass the display name where an id is expected. So I can't rely on the compiler for `name`. I have to find every use of BookItem.name and decide, one by one, whether it becomes `.id` or stays `.name`. The same goes for anywhere that builds a BookItem or Sentence from database cursors. The SentenceDb column mapping probably needs a careful look so that each column lands in the right field.

Call sites to update include SentenceSyncTask (library info update, the sentence fields, deleteSentence and updateLastSyncTime), SentLibAdapter, SentenceLibraryActivity (openSentList, the sync request, filtering and the detail panel), and the library settings screen that reads position and autoSync. The comment in SentLibAdapter that says "total 200" should say capacity instead. Other activities that use Sentence fields, such as the sentence view and create screens, also need a sweep.

The existing jobs tests need their assertions moved to the new names, and they should check meanings, not only spellings. The first list item's `id` should equal the created library id. After a sync, `name` should be "旅行句子" and `capacity` should be 100. A created sentence's `translation` should be "我喜欢音乐。". Audio should play using `soundId`. In the settings screen, `position` should become 5 and `autoSync` should become 1. If these still pass, that shows the rename kept behaviour the same.